The composable screens that resolve Koin view models refer to the lifecycle types by opaque names: the store owner is typed `i0_2`, its store is read via `U()`, and the resolved view model is typed `d0_2`. Reading or maintaining these call sites is needlessly hard. They should use the real lifecycle names, `ViewModelStoreOwner`, `getViewModelStore()` and `ViewModel`, with behaviour unchanged.

In the Foodies screen composable, the view model lookup takes the owner from `O1.a_2.a($composer)`. It throws `IllegalStateException` when no owner exists, builds the factory and scope, and then calls `Yi.a_2.a` with `current.U()` as the store. The owner's type is `i0_2`, so nothing on the page says this is the `ViewModelStoreOwner` that the error message itself names. The same pattern repeats in several other screens: the filter sheet, detail, home, consent, the passenger dialog and timetables. Some of them also hold the result as `d0_2`. I want all of them to read the same way, so I am changing the import to `androidx.lifecycle.ViewModelStoreOwner` and calling `getViewModelStore()` instead of `U()` at each site. Where a site held `d0_2`, it now holds `ViewModel`.

This works only if the lifecycle classes on the classpath expose those names. That still needs checking for every file that imports them, including the ones I have not opened yet. Otherwise compilation breaks. Runtime behaviour stays the same: the null check, the `e`/`T(false)` group pairing and the cast to `FoodiesPlacesViewModel` are untouched. A test should confirm that each screen still resolves a view model scoped to the owner, and still throws when composed without one.